When I run Check Syntax on a model that has LSC (scenario) templates, mistakes in the labels of their elements are never reported. A message labelled with a channel that does not exist, or a condition or update that refers to an unknown variable, passes silently. The error only shows up later, or never. I want Check Syntax to list these label problems in the problem list like any other syntax error, each one pointing at the LSC element whose label is wrong. Selecting the problem should then highlight that element in the LSC editor.

Today `getLscProcess(document, problems)` walks the document, finds the first `LscTemplate`, and wraps it in an `LscProcess`. It does nothing with the `problems` list it receives. The server only checks what it sees in the saved document. An LSC template is saved as an `lsctemplate`, which the server does not parse as an automaton, so the guards, assignments and channel names written on conditions, updates and messages are never type-checked. That is why a wrong label goes unnoticed.

I don't want to teach the server about LSCs. Instead I can give it a model it already understands. I save the document to bytes and parse that into a DOM. For every LSC template I insert, before `system`, a plain `template` of the same name with one location `l` as init. For each condition, update and message in the template I add one self-loop on `l`. A condition's label becomes a guard and an update's becomes an assignment. A message's label becomes a synchronisation with a `?` appended, so it is read as receiving on that channel. Instances and precharts carry no expression, so they get no loop. The template also has to be instantiated, or the server may not check it. So I append the template names to the existing `system ...;` line with a regex that finds the last `system` statement, using `Matcher.quoteReplacement` so odd names cannot break the replacement. If no LSC template exists I return before calling the server.

Problem paths must point at the LSC element, not at my synthetic loop. As I emit loop k I record a mapping from `/nta/template[name]/transition[k]/kind` to `/nta/lsctemplate[name]/type[i]/label`. Here i counts elements of that type in the template, including the skipped ones, so the index matches the element's position among its own kind. I count per type with a map even for skipped types, which keeps the counting uniform. Only problems whose path is in this map are added to the list. Everything else, such as problems in the ordinary templates, is already reported by the normal check and would otherwise appear twice. The server call goes through `build(...)` under `requestLock`, as other requests do. IO, parser and transformer failures become an `EngineException`. A small helper that inserts an element with an optional attribute keeps the DOM building readable.

An alternative would be to assemble the XML as a string. But the saved document already has the declarations and the system line, and editing a DOM avoids escaping label text by hand. The cost is a second round-trip to the server whenever a list is passed and the document has an LSC template. A null `problems` list skips the check, so callers that only want the process pay nothing.

Other places must follow. `EditorTab.resolve` has to accept `lsctemplate[...]` and element kinds beyond location and transition, probably via a type check on `LscTemplate`. Highlighting has to go to the LSC canvas when the owner is an LSC template. Both of those live in other files.

A test should load a model whose LSC message is labelled with an unknown name like `hello` and run Check Syntax. It should then assert exactly one problem, at `/nta/lsctemplate[S]/message[0]/label` with the message "Unknown identifier: hello". Selecting that problem should highlight the `hello` element in the LSC canvas.